Mapping a request's error through an API error mapper is done by several different helpers across the codebase. Callers should be able to use one shared helper for Observable and Single requests, so that all of them behave the same and surface the app's own exceptions.

In AdvertCreationPresenter the country details request from countrySource.api.getCountryDetails(countryId) goes through ErrorMapping.mapErrors with countrySource.errorMapper, and the result is then mapped with DictionaryFunction. Other call sites reach the same goal through RxCompose.compose, RxCalls.wrap and ErrorMapping.mapSingleErrors. Having that many names for one behaviour makes it hard to tell whether they differ. I am moving to a single RxErrorTransformer that uses onErrorResumeNext to rethrow errorMapper.mapError(error). Its transformObservable handles Observables, and transformSingle handles Singles.

Here I only swap the call and the import. The argument order and the DictionaryFunction step stay the same. The raw Observable type stays too, because the new helper is also raw. Other call sites move to it as well, but one nested ErrorMapping.mapErrors in AdvertsLoader is still in place. That means the old helper probably can't be deleted yet. A test should check that a failing getCountryDetails call comes out as the mapper's exception, and that successful values still go through DictionaryFunction.